The template helpers that attach the lead-intent, auto-response and chameleon views to a fragment's container check their arguments with calls like `Intrinsics.d` and `Intrinsics.b`. Those single-letter names do not match the Kotlin runtime's published null-check API, and nothing in the file imports that runtime class. The file should build against the standard Kotlin runtime, like the other operations and fragments now being brought in line. The null checks must behave as before, with the same parameter names and messages, so callers that pass null still fail early and clearly.

Right now each public helper opens with a series of `Intrinsics.d(arg, "name")` calls on its non-null parameters: fragment, view, intentDetail and callback in the first helper; fragment, view and autoResponseVm in `loadAutoResponseView`; and requestId, fragment, rootView, exclusiveLeadDetails and callBack in `loadChameleonView`. Later in each helper, `Intrinsics.b(value, "expression text")` checks a result: the fragment's context in the first helper, and the `DataBindingUtil.inflate` result in the other two. Between those, each helper returns early if `ActivityUtils.DimensionConverter.isFragmentInvalid` says the fragment can't host views, then adds its view to the container.

The trouble is that `d` and `b` are not names I can trace to a real API. The file has no import of `kotlin.jvm.internal.Intrinsics`, so what `Intrinsics` points to is unclear. It probably does not compile against the ordinary Kotlin standard library. The other files in this batch have the same pattern: `etx.d`/`etx.b` in `HeadDetailFragment`, and `Intrinsics.d`/`Intrinsics.b` in `GetScheduleOperation` and `GetUnifiedLeadInventoryOperation`. So this is one cross-cutting fix, and this file is one instance of it. From how they are used, `d` is the parameter check and `b` is the check on a platform-returned value. The Kotlin runtime's names for those are `checkNotNullParameter` and `checkNotNullExpressionValue`. `GetUnifiedLeadInventoryOperation` carries Kotlin metadata version 1.4.1, so those methods should exist in the runtime the project uses, though the build's stdlib version still needs a look.

I could replace the calls with plain Java `Objects.requireNonNull` or hand-written null tests. That would drop the dependency entirely. But the rest of the codebase is moving to the Kotlin runtime helpers, and mixing the two styles would make the files inconsistent. The Kotlin calls also produce the same kind of message text the existing string arguments were written for. So I'll add the import and swap each call for its named equivalent. The string arguments stay byte-for-byte, including the `\u2026` ellipsis in the inflate messages, because they only feed the exception message.

There are a few edges to watch. In the first helper, `listener` has no null check now, and I should leave that as it is rather than add one quietly. The `checkNotNullExpressionValue(context, "it")` call sits inside `if (context != null)`, so it can never fire. It is redundant but harmless, and I'll keep it so the behaviour stays unchanged. On the binding side, the casts to `LinearDetailBindingBase` and `ChameleonBindingBase` are unaffected. The only thing the expression check guards is a null inflate result.

I also need to look beyond this file. Every other caller of the short-named helpers has to migrate together, or the old class has to stay around until they do. The build needs `kotlin-stdlib` on the compile classpath for this module. `HeadDetailFragment` also swaps `eoi`/`eoj`/`esp` for `Lazy`/`LazyKt`/`Function0`, so I should grep for any remaining single-letter runtime references before calling this done.

A test should pin down the contract rather than the mechanics. Calling each helper with null for each checked parameter should throw before anything touches the container, and the message should name that parameter. Passing a null `listener` to the first helper should still be accepted. With valid arguments and a fragment that `isFragmentInvalid` rejects, the container should be left untouched. With a fragment that has no context or no inflater, nothing should be added and nothing should throw. Finally, a plain compile of the module against the standard Kotlin runtime is the main check that the unresolved references are gone.